In the store address suggestion list, typing quickly sends overlapping geocoding lookups. A slower, older lookup can finish last, overwriting the list with results for a query the user no longer has. It can also clear the loading spinner while a newer lookup is still running. Separately, when no current location is available, the location spinner never stops. Suggestions and both spinners should always reflect the latest input.

Right now onSearchQueryChanged sets isListLoading to true, awaits geocodeByNameUseCase, and on success writes whatever suggestions come back. Afterwards it sets isListLoading to false unconditionally. When calls overlap, each one writes its results and clears the flag no matter which query it belongs to. Whichever lookup finishes last wins, even if it is stale, and the first lookup to finish hides the spinner too early. I'll keep a counter of the latest search in the view model. Each call increments it and remembers its own id, and it only applies suggestions or clears the loading flag if that id is still the latest. This is simpler than cancelling the previous job, and it doesn't depend on how the intents get collected, which I should still check. Failures still emit the error snackbar even for stale searches. That seems acceptable, and the previous suggestions stay put.

In onCurrentLocationReceived, the null branch returns after setting isCurrentLocationLoading to true, so the flag needs resetting before the return. Tests should finish two searches out of order and assert that the newer suggestions remain and loading stays true until the newest one completes. They should also check that a null location leaves isCurrentLocationLoading false.